In Pdf417Detector.scanPattern, the loop that walks down the image uses a one-letter variable, m, for the current row. That makes the row-sampling loop harder to read and review than it should be. The current row should get a descriptive name, so readers can tell at a glance which row is being recorded and advanced. Behaviour must stay exactly the same.

scanPattern starts at startRow and loops while the row counter is below height. On each pass it zeroes the two 64-entry arrays, startIndexA and patternWidthsA, and calls recordRow for that row. If recordRow succeeds, it decodes the row and stores a clone of startIndexA in patterns. Then it advances the counter by rowSkip, which can be set to 5 in one branch. The counter is called m. A bare m among i, height and width says nothing about what it holds, and the loop comment about recording rows every rowskip apart only half explains it.

I'll rename it to rowNumber, which matches the recordRow call it feeds and the loop's role. This is purely a rename within the method. The initialisation, the loop condition, the argument to recordRow and the increment all change together, and no logic, bounds or rowSkip handling moves. Nothing outside the method refers to this local, so no other code needs to change. The testing need is small: scanning a known barcode image should give the same result before and after the rename.